The build tool's template inlining has no test. When `js/app.js` names templates via `templateUrl`, existing ones should be embedded in `build/index.html` as `text/ng-template` scripts inside a hidden div right after `<ion-nav-view>`. Names whose file is missing should be skipped. A regression test should lock this in so refactors don't break it quietly.

The test class already covers JS merging. It has `write`, `run` and `read` helpers that set up source files, invoke the tool and read build output. Nothing yet exercises the step that scans `js/app.js` for `templateUrl` entries and inlines the HTML into `build/index.html`. I want a test that names two templates, `modules/home/home.html` and `modules/gone/gone.html`, and creates only the first. That covers the normal path and the missing-file case in one run.

Matching the whole index.html would tie the test to unrelated markup, so I use `assertTrue` with `contains` on one contiguous fragment. That requires importing `assertTrue`. The fragment runs from `<ion-nav-view></ion-nav-view>` through the hidden div, the home script tag (with its double space before `type`), the file body and `</script></div>`, then the blank line and `</body>`. Because it is contiguous, it also pins that nothing for the gone template appears between home's script and the closing div. I probably need to confirm the exact whitespace against the current output before relying on it.